In the community selection screen, tapping a district whose data has no related region makes the app crash. Such a district should still open its community list, labelled with just the area name and no region suffix, so users can keep selecting.

When a district is tapped, the adapter builds a new CommunityAdapter with the label areaed + "-" + areaEntities.get(position).getRelevance_region().get(0).getRegion(). That call assumes the relevance-region list always has at least one entry. For a district whose list is empty, get(0) throws an index-out-of-bounds exception and the click handler crashes before lv_three receives its adapter.

I'll guard the label with a ternary. If the list is empty, pass just areaed. Otherwise append "-" and the first region. I'll read from regionEntity rather than going back through areaEntities.get(position). regionEntity is probably the relevance-region list for this position, but I still need to confirm where it is assigned and that it refers to the same list. I also need to check whether it can be null, because isEmpty() would not protect against that. Everything else passed to the constructor stays the same.

A test should tap a district with an empty region list and expect no crash, with the label equal to areaed. It should also tap a district with regions and expect "areaed-firstRegion".